The author inbox presenter still refers to helpers by short, meaningless names: b_2 and h_2 from package d.f.a.a, and a Utils.d() call for the application context. No one can tell what these calls do without tracing them, and they don't match the rest of the presenters, which are being moved to the named utilcode helpers. I want this presenter to read plainly and use the same collection, logging and app-context utilities as its neighbours. Its behaviour should stay the same: error views, message saving and refresh on failure.

Right now AuthorInboxPresenter imports d.f.a.a.b_2 and d.f.a.a.h_2. It calls h_2.n with the throwable's message in onLoadError, onNotifyFetchError and onDeleteError. It gates savePushMessages on b_2.b(wrapper.items) in onNotifyMessagesFetched, and gets the error string through Utils.d(). Other presenters being converted use the same shapes, each with its own short name: u.n for logging, j_2.c for collection checks, and Utils.e() in several places. They are all going to LogUtils.e, CollectionUtils.isNotEmpty and Utils.getApp(). So I'm mapping this file the same way for consistency.

The check I care most about is b_2.b. The comment says items are saved when the check passes and the local list is refreshed otherwise. Saving only for a non-empty list fits that, and it is the mapping used in the discover presenter. It still needs a look, though: if b_2.b were actually an empty check, the branch would flip. I'll confirm against the helper's behaviour before I commit to isNotEmpty. The wrapper null guard stays in front. A null items list should fall through to refresh() exactly as an empty one does. I'm also treating h_2.n as an error-level log, which probably matches what the other presenters map u.n to.

Other parts of the code may still reference the short-named packages. Presenters elsewhere also use .f/.B for compose/subscribe, so the remaining files need the same sweep. A test should pin down three things. A non-empty items list triggers savePushMessages. Null, empty or missing items call refresh(). A load error shows txt_net_is_error with tag "1".